The redeem card screen no longer builds against the reworked fragment base class, which now takes the binding, the rendered state and the view model in that order. Along with the other list screens, it should build again and keep its behaviour. An empty load result should clear the gift list and show the empty view, the same way an error does, rather than leaving old rows on screen.

RedeemCardFragment still declares BaseMVVMFragment with the view model second and the bare response type third. It sets an autoRefreshOnVisible property and overrides render with UiState of a nullable MemberGiftCountListGetResponse. The base class probably now expects the binding, then the full state type, then the view model. It probably exposes a setter method for auto-refresh and calls render with exactly that state type, so the override no longer matches. I will pass UiState<MemberGiftCountListGetResponse> as the state parameter, call setAutoRefreshOnVisible(true), and make render take the non-null generic. That way the signature lines up with what the base class passes in, and I avoid adding a cast or a second overload.

UiState probably gains an Empty case, so the when in render needs a branch for it. Empty should act like Error: submitList(null) clears stale gifts and lets the enabled state view appear. Success keeps handling a null modelList as it does now. RedeemCardUseHistoryFragment and MyDepositFragment need the same rework, plus null-safe getItem calls. A test should check that Empty and Error both leave the adapter empty, and that Success fills it.